InstalmentPlansActivity and FasterPaymentResultActivity get no dependency injection, because the app's activity injector map has no entries for them. Their injected fields stay unset, so the screens fail or misbehave when opened. Both activities need to be injected like the other screens.

In AppComponent, a map keys each activity class to an ActivityComponentInjectorFactory. Each factory holds a lambda that casts the activity and calls the matching method on the component. Some activities go through the generic injectMembers, such as TorroTraActivity and CreditCoachEligibilityActivity. Others have a dedicated method, such as injectPaymentsActivity. InstalmentPlansActivity and FasterPaymentResultActivity have no entry, so the lookup finds nothing and their fields never get populated.

The fix is two more .put entries in the same builder chain, placed next to the payments-related ones. InstalmentPlansActivity can use injectMembers. FasterPaymentResultActivity gets a dedicated injectFasterPaymentResultActivity call, which follows the injectPaymentsActivity pattern. I still need to check that this method and a suitable injectMembers overload exist on the component type. Otherwise the lambdas won't compile. A test should launch each activity through the injector and assert that its dependencies are non-null.